The search box in the trips list header misbehaves when the header view is recycled. Each time the header is bound again, it gets one more text listener, so a single edit can fire the search-handling logic several times. The search logic should run exactly once for each edit, however often the header has been rebound. That keeps filtering predictable and avoids repeated work.

When SupplierTripsAdapter binds the header, it calls addTextChangedListener on holder.inputSearch with a fresh anonymous TextWatcher, and it never removes the old one. The existing comment already says that a recycled header can run several watchers for one edit. EditText keeps every listener it is given, so the count grows with each rebind. The cause is that the holder has no reference to the watcher it installed earlier, so there is nothing to remove.

I'll add a TextWatcher field, searchWatcher, to HeaderHolder. On bind, if the field is non-null, I remove that watcher, then build the new one, store it, and attach it. The first bind has no previous watcher, hence the null check. Another option is to create the watcher once in the HeaderHolder constructor. But the watcher's body probably refers to state captured at bind time, so replacing it on each bind keeps that behaviour intact. The watcher callbacks stay unchanged, and I'll update the comment to say the header now runs one watcher per edit.

A test should bind the same header holder more than once, type a character, and assert that the search handling fires exactly once.